After a slow drag, the scrollable picture menu glides a little and visually stops, but its velocity never quite reaches zero, so the menu still acts as if it is moving. A later tap should pick a picture once the glide has visibly ended.

Each update while gliding multiplies m_dx (or m_dy for vertical menus) by m_slowdown and scrolls by the int-cast negated velocity. Once the magnitude drops under 1, the cast yields 0 and nothing moves. But the multiply only shrinks the value toward zero and never lands on it, so the m_dx!=0.0 guard stays true forever. Other code that treats a nonzero velocity as "still scrolling" probably keeps seeing an active glide, which would explain why a tap after a slow drag does not start loading a picture.

I'll zero the velocity right after the scroll step whenever its absolute value, taken with bb_math.g_Abs2, is below 1.0f. I'll do this in both the horizontal and vertical branches. That threshold matches exactly where the int cast stops moving anything, so the menu's visible position does not change. Fixing it at the source is better than adding tolerance checks wherever velocity is read. Using the absolute value covers gliding in either direction. A test should do a slow drag, run enough frames for the glide to settle, and check two things. First, the scroll position ends strictly between the two ends. Second, a following tap activates loading.